In CarsPart, the two car-spawning methods keep the scale factor from getScaleFactor() in a local called `factor2`. The name says nothing about what the value is, so the speed and vertical-offset lines are harder to read than they should be. Give this local a clear, descriptive name in both methods. The cars must behave exactly as they do now.

In both spawnEdgeCar and spawnRoadCar, the result of this.getScaleFactor() is stored in `factor2`. It is used twice in each method: it multiplies randomSpeed() to set actor.vx, and it multiplies 5f to set actor.worldY. The "2" suffix hints at a second factor that does not exist in these methods. I will rename the local to `scaleFactor`, which matches the getter, so a reader sees at once that speed and height scale with the same value. I considered inlining getScaleFactor() at each use instead. I rejected that because it would call the getter twice per spawn, and the single named local already shows that both values come from one scale.

This is a pure rename inside each method body, so every use must be updated together. That means the vx assignment and the worldY assignment in both methods. The randomness, the flip on the 0.5 check, and the worldX placement stay untouched. The locals are private to each function, so no other code should need to change. Behaviour does not change, so no new test is required. Any existing checks that spawned cars get vx scaled by the factor and worldY equal to five times it should still pass as they are.